The colour pickers in the settings screens are spread across several different SelectionDialog classes from different packages. Each has its own listener interface, and they are not opened the same way. Every colour picker should use the one AmbilWarna picker library, so that pickers look and behave the same and there is only one dependency to maintain.

Right now SettingsHandler implements ColorPickListener, and onColorPicked routes the picked colour by mode: 1 is text colour, 2 is overlay colour, anything else is accent colour. The callers construct a SelectionDialog from packages such as ae, dialog, dialogs and picker, and some call open() while others call show(). To move every picker onto AmbilWarnaDialog, SettingsHandler has to implement AmbilWarnaDialog.OnAmbilWarnaListener. Its onOk simply forwards to onColorPicked, so the routing by mode stays exactly as it is. I'm keeping onColorPicked as a plain public method rather than inlining its body into onOk, in case other code calls it directly; that still needs a look. onCancel does nothing, which matches dismissing the picker without a choice.

ActionDispatcher gets the same treatment: its onOk forwards to applyColor. The click listeners switch to constructing AmbilWarnaDialog and calling show(). The setting is still marked as pending when the picker opens, even if the user cancels. A test should check that OK in each mode updates the right colour and that cancel leaves all three colours unchanged.